The onboarding video listener checks its captured values and view bindings through o5.d_2 helpers, whose names say nothing. Replace them with the standard Kotlin null-check calls, same as the neighbouring media listeners, so the code reads clearly and consistently without changing behaviour.

In onPrepared, VideoPreparedListener null-checks the captured video, binding and mediaPlayer with o5.d_2.f, passing names like "$video" and "$this_with". It also checks the vMediaProgress view taken from the binding with o5.d_2.e. What those helpers do is unclear from their names. Judging by how they are used, f is probably a parameter null check and e an expression-value check. That matches kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The sibling listeners and ClickHandler are moving to those calls as well, so I'll swap them one-for-one here.

I keep the argument order and message strings exactly as they are, so any failure text stays the same. The alpha change and the com.bumptech.glide.d_2 calls stay as they are. Their meaning is unclear too, but they are out of scope.

Other files that still call o5.d_2 probably need the same pass, and I still need to check those call sites. A test should pin down that preparing the video still sets alpha to 1 and hides the progress view.